With the Services tab in the bottom bar, More is no longer a tab. It opens as a screen of its own through the `tom://more` link, and the bar keeps History in its place. The MediCheck health tests still reach More by selecting a More tab on the main screen. That tab is gone, so the tests no longer reach the MediCheck card the way a user does. These tests should open More the way the app now offers it and check the card on that screen. The medicine article numbers they put in the cabinet should also be valid ones.

Today the private `more()` helper in the health tests starts the main activity, then sets `selectedItemId` on the `bottomNavView` to `R.id.menu_more` and returns that `MainActivity`. `mediCheckIsSavedButStaysUnpaid` then looks up `R.id.mediCheckCard` on it and expects it to be visible. Once the Services tab is present, the bar holds today, history, adherence dashboard, cabinet and services. There is no More item to select, so this helper drives a bar that no longer exists. More now lives in its own container screen, reached from its deep link.

I don't want each test to build the link launch itself. The shared test base gets a helper, `openMore()`, that launches `tom://more` from the launcher and starts the `FragmentContainerActivity` it leads to. The pharmacy tests use it too. `more()` then becomes a thin wrapper: it still calls `startMain()` first, so the user's main screen and session are set up as before, and then returns whatever `openMore()` gives back. Because that is not a `MainActivity`, the return type widens to `Activity`. The existing caller only needs `findViewById` and starting further screens from it, which works on any activity. I still need to check the rest of the file for any use of the result as a `MainActivity`. The `MainActivity` and `BottomNavigationView` imports become unused here and go.

The cabinet article numbers change separately. The ones in use, such as 7680000000011, 7680000000028, 7680000000035 and 7680000000042, do not carry a correct EAN-13 check digit. Recomputing the check digit for each body gives 7680000000014, 7680000000021, 7680000000038 and 7680000000045. Probably article numbers are validated somewhere on the way into the cabinet now, so invalid ones would be rejected or mislabelled. I am swapping them in all three places: the unpaid MediCheck test, the programme MediCheck test, and the single article added during creation. The `cabinet` helper itself still posts each number to the medicine cabinet endpoint and collects the returned ids, so nothing else in the flow depends on the exact digits.

The tests should still pin down what they did before. The MediCheck card is visible on More once the user has articles. A MediCheck is saved but stays unpaid. A programme MediCheck keeps its article limits and is free. Only the path to More and the article data change. If `openMore()` does not find a `FragmentContainerActivity` started from the link, the test should fail there. It should not fail later on a missing card, which keeps a routing regression easy to tell apart from a MediCheck one.